When an action's label changes, for example between "Search" and "Stop", the push button made for it keeps its old width, so the new text can be clipped. The button should resize to fit its current label whenever that label changes.

Today `createButton` in `ButtonFactory` builds an SWT push button and an `update` runnable. The runnable sets the text from `textOf(action)`, then the image, the tooltip and the enabled state. Setting the text does not make the parent lay out again, so the button keeps whatever size it had. A longer label such as "Search" replacing "Stop" can then be cut off. I want to compare the button's current text with `textOf(action)` before setting it. Only when the text differs do I call `button.getParent().layout(new Control[] {button})`. That flushes the cached size of just this changed control and lays out its parent again, and it skips layout work on the frequent updates that only change the enabled state or the tooltip.

This needs the `Control` import. The very first update runs on a new button with empty text, so it probably triggers a layout once, which does no harm. Changes to the image alone still do not cause a relayout; that is worth noting. A test should switch the action's name and check that the button's bounds grow to at least its computed preferred size.